In the auto-offer address list, the first row's order options repeat every time the row is rebound, e.g. when scrolling. Recycled rows for other addresses can also show the first row's address comment, order comment and options. Each row should show only its own details, once.

In the adapter's bind code, an outer condition (probably "this is the first row") governs the comment and option sections. Inside it, when `item.options` is non-null, the options container `ll_dialog_auto_offer_order_options` is made visible and a `TextView` is appended to `ll_dialog_auto_offer_order_option_name` for each option. Nothing clears that container first, so each rebind of the same holder adds another full set. The outer condition also has no else branch. A holder that once showed the first row can be recycled for another row and still show the comment and options sections as they were left.

I'll call `removeAllViews()` on `ll_dialog_auto_offer_order_option_name` before the loop. That is simpler than tracking which views were added or caching them per holder. I'll also add an else branch that sets the address comment, order comment and options containers to `GONE`. The null-options path already hides options, so it stays as is. A test should bind the same holder twice and check the child count equals the option count. A second test should rebind a first-row holder as a later row and check all three sections are hidden.